The favourite-tracks fragment view model no longer compiles against the shared base and session APIs. Those APIs now expose the attached view as a property. The release hook is `release()` instead of `onRelease()`. The session gives the current station through `currentStation()`. The view is told it is ready through `onViewModelReady`. The hero card types have moved to a new package. This view model needs to use the new names with its behaviour unchanged: sharing a track, showing metadata, binding the favourites source and releasing all work as before.

Today FavouriteTracksFragmentVM reaches its view through `getView()`. It takes the station name for a track share from `AppSession.getCurrentStation()`. When set-up finishes it calls `bindViewModel(this)` on the view, and it overrides `onRelease()`. It imports HeroCardState and ItemAction from the `metadata` package. The base and session APIs have been renamed. Home and frequencies are moving the same way: `view?`, `onViewModelReady`, `release()`, `currentStation()` and the `hero` package. This class has to follow, or it stops building.

The fix is a straight rename with no behaviour change. The share callback keeps its null-safe call on the view, so nothing is shared while no view is attached, as the comment says. The station name is still read with `?.` from `currentStation()`, and the empty-string fallbacks for the share text and the image URL stay. `onShowMetadata` keeps sending the same metadata and actions through `view?`. `bindSource(FavouriteTracksRepo.getFavourites())` still runs before the view is told it is ready. The `release()` override still does nothing beyond calling super. I keep it rather than delete it, so the class matches the other view models. I could have added shims such as a `getView()` in the base instead, but that would leave two names for the same thing, and the other view models are already moving.

Other code still needs a look. Whatever implements FavouriteTracksView must now implement `onViewModelReady` in place of `bindViewModel`. The fragment and any callers of `onRelease` must switch to the new names too. A test should check three things: sharing a track with no view attached does nothing; with a view attached, it builds a share that carries the current station's name; and the view gets `onViewModelReady` exactly once after the favourites source is bound.